Some helper methods carry a stray "2" suffix for no reason: ChatUtils.setMargins2 and ChatSdkManager.closeSession2. It makes call sites read oddly and implies a second variant that doesn't exist. They should be renamed to plain setMargins and closeSession so the API reads naturally.

In the dialog's hideTitle branch, I hide the title, enlarge the message text, and call ChatUtils.setMargins2 on dividerView and messageView with dp-converted margins. That helper only applies margins when the view's layout params are MarginLayoutParams. Its "2" suffix is unclear and suggests a sibling method. The same goes for ChatSdkManager.closeSession2, which just delegates to ChatkitCore's closeSession. The behavior is fine. Only the names are the problem.

I'll rename both methods in place rather than add unsuffixed wrappers beside them, since wrappers would keep the confusing names around. Both are public static, so every caller has to move at the same time. That includes the two calls in this dialog and the closeSession call in YsServiceActivity.onExit. I still need a project-wide search for any other callers. I should also check that no overload named setMargins or closeSession with the same signature already exists in those classes. No logic changes, so a successful compile plus the dialog still showing the same margins when the title is hidden is enough to pin it down.